The main-feature content provider hands back a URI from insert that ends in the new row's id. Item URIs, though, select rows by the flags column, so that returned URI cannot be used to read, update or delete the row just inserted. It may even hit unrelated rows whose flags happen to match. Item URIs should address exactly the one row whose id they carry.

Right now query, update and delete in MainFeatureProvider build their item-URI filter as "flags = " plus the parsed id. Insert is different: it appends the key that db.insert returns. So the URI a caller gets back does not name the row it stands for. The old comments already admit the two problems. First, flags has text affinity, so a stored "07" does not match .../7. Second, flags is not unique, so one item URI can read, update or delete several rows. Changing insert to append a flags value would not help, because flags is not a number and not a key. Filtering by id matches what insert returns, what ContentUris.parseId expects, and what item URIs usually mean. So I switch all three BILL branches to "id = " + nodeId, keep the rule that ANDs in any caller selection, and reword the class and insert comments.

Other callers may build item URIs from a flags value. Those need a look, because they would now hit a different row or none. The test should take the URI that insert returns and query it to get exactly one row with the expected flag, here "main_extra". It should then delete through that same URI and see a count of 1.